Resetting the recording service on a controller throws away the old instance without disposing it, and the new instance is left uninitialized even when the other services are already running. Controller disposal also leaves the recording service alive. The recording service should follow the same lifecycle as the other services.

Right now resetRecordingService just nulls _recordingService and calls createRecordingServiceInstance. Whatever the old instance held is never released, because disposeService is never called on it. The replacement also never gets initializeService, even when _areServicesInitialized says the rest of the controller is live. The dispose path has the same hole. It calls disposeService on the request, condition and execution services and nulls them in the finally block, but it never touches _recordingService.

I could rebuild all services instead, but that would needlessly restart unrelated services. So the reset will dispose the old recording service first, create the new one, and initialize it only if creation returned non-null and services are already initialized. If services aren't initialized yet, the normal initialization path should probably pick it up later, and I still need to check that it does. I'll also add the recording service to dispose and to the finally-block nulling. I need to check that disposeService tolerates null, since the old instance may be null. Tests should pin down that a reset disposes the old instance and initializes the new one only when services are initialized, and that controller disposal disposes and clears the recording service.